On the D0 rate change screen, paged loading of the rate change records is unreliable. Every request goes out under the same fixed identifier, so late or out-of-order responses can be applied to the wrong page. A failed page load also leaves the page counter pointing at a page that never arrived. Each response should only update the list for the page it was requested for. After a failure, a later load should retry the same page rather than skip it.

Right now the query method sends every request with a hard-coded 1 as the `what` identifier, even though the activity tracks a `page` value. `onSucceed` parses and applies whatever comes back without checking which request produced it. If a refresh and a load-more overlap, a stale reply can overwrite or append to the list. `onFailed` does nothing, so a page that was incremented before a failed load stays incremented, and the next load-more skips that page.

I'll pass `page` as the request's `what`. In `onSucceed` I'll return early when `what` doesn't match the current `page`, which drops stale replies. In `onFailed` I'll decrement `page` only when `what == page` and `page > 1`, so it never drops below the first page and a stale failure doesn't roll it back. This assumes `page` is incremented before the load-more call; I still need to check that. A test should cover a response carrying an old page number being ignored, and a failed page-2 load going back to page 1.